The online wallpaper screen loads each pager image through a helper whose name and chained calls are unclear, so nobody can tell what it does. Worse, when the Facebook banner fails it asks for another Facebook banner straight away, and keeps doing so for as long as loads fail. Image loading should read as ordinary, maintainable code, and a failed banner should leave the screen quiet instead of requesting ads endlessly.

In OnlineWallpaperActivity, the loop over category.getImages() builds an ImageView for each entry and loads the hosted URL through t.a(this).a(url).a(R.drawable.place_holder2).a(imageview), imported from com.g.a.t. The chain appears to mean get a loader, load the URL, set a placeholder, and bind into the view, but the names are unclear. I'll replace it with the equivalent Picasso calls: with, load, placeholder, into. The URL prefix and the place_holder2 placeholder stay the same. The related category activity is moving its display options to the Universal Image Loader builder the same way, so this fits. I still need to check that the Picasso dependency is declared in the build.

The ad problem is in the Facebook AdListener passed to createFbBanner. Its onError calls loadAd(false), which goes straight back to a Facebook banner. While the network or fill keeps failing, that makes a tight retry loop. I could add a retry counter, but that means state and tuning for little gain. An empty onError simply leaves adContainer without a banner. The AdMob-to-Facebook fallback in the other activity keeps its single step.

A test should check two things. A failing Facebook banner should cause one load attempt and no more. Pager images should show the placeholder and then the remote image.